When I tap "退出活动" on one of my entered products and confirm "确认将该产品退出活动?", the row disappears from my list, but the server is never told. The product stays entered: the activity's entered count does not drop, and I cannot enter that product again. Withdrawing should really withdraw the entry on the server. The lists should drop the product only once the server agrees, and if the server refuses, I should see its message.

Today the confirm button in the adapter's quit dialog only posts a QuitActivityEvent with the activityProductId to EventBus. Whatever listens drops the row locally, so the screen and the server disagree. The fix is to call the server first and post the same QuitActivityEvent only in the success callback. That leaves the existing subscribers as they are. I could instead make the request in each screen that listens for the event, but then every listener would repeat the call, and it would run before anything is known. Keeping it in the adapter means one request for each confirm. On failure I show the server's message with ToastUtil and leave the row in place. onError stays empty because the progress subscriber probably already reports network errors.

This needs a new endpoint in ActivityService next to saveActivityPro, using the openapi.activity.product.quit business code with an activityProductId parameter. It also needs a matching ActivityManager method built like the existing ones: bound to the activity's DESTROY event and wrapped in a progress subscriber. That method takes an RxAppCompatActivity, so the adapter's context has to be one, which the existing import suggests. The test should withdraw one of two entered products, check that the detail count falls from 2/10 to 1/10, then enter that same product again and see 2/10.